Many list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it to `ViewUtils.loadImage` or `ViewUtils.setTextView`. These casts are redundant clutter and draw "redundant cast" warnings. The binding code should read cleanly across the adapters, and rows should bind exactly as they do today.

In `FollowedBossAdapter.convert`, the avatar, name and intro are bound through `ViewUtils` with explicit `(ImageView)` and `(TextView)` casts on `helper.getView(...)`. The same pattern appears in the hot-boss fragment and pager adapter and in the twitter adapters. `FollowedTwitterAdapter` and `TwitterAdapter` already write `TextView tvFollowBoss = helper.getView(...)` with no cast, so the holder's `getView` probably infers its return type from the target. That makes the casts noise. I am dropping them everywhere, not keeping some for readability, so the code is uniform and the warnings go away.

Runtime behaviour should not change. A mismatched id would still fail with a class-cast error, just at the inferred assignment instead of the explicit cast. One point still needs a look: whether `ViewUtils.loadImage` or `setTextView` has overloads that inference could resolve differently. I leave the `item != null` guard and `helper.setText` as they are. No new test is needed beyond a clean compile and rows binding the same avatar, name and intro as before.